In ParserPlotter, the two methods that build the coordinate system, one reading the bounds from the entered term and falling back to defaults, the other drawing with explicit xmin/xmax/ymin/ymax, have the meaningless names main1 and main2. They read like entry points and hide what they do, so the button handler and the plotter path are hard to follow. Please give both methods a descriptive name so callers can see at a glance that they create the coordinate system. Behaviour must stay exactly the same.

Right now the coordinate-system button calls main1, and the plotter branch does too when skala is still false. main1 looks at wahl. If it has five entries and wahl[1] is not "", it parses entries 1 to 4 as doubles and passes them to main2. Otherwise it passes the defaults -5.0, 5.0, -2.92, 2.92. Then it sets skala to true. main2 clears the axis collections and draws everything. The names are the only problem: "main" suggests a program entry point, not "build the coordinate system".

I'll use the same name, koordinatensystemMitGraph, for both and overload it. The public no-argument version keeps the term-or-defaults logic, and the private four-double version does the drawing. That way the link between them is clear without inventing two names. The signatures differ (none versus four doubles), so Java resolves each call without ambiguity. main1 is public, so other classes might call it. I still need to check the project for outside callers and rename them too. In this file the callers are the handler for the koordinatensystem source and the `if (!skala)` line in the plotter path. The comment inside the method that names main2 should also change so it doesn't point at a method that no longer exists.

Nothing about behaviour changes. The `wahl[1] != ""` reference comparison stays as it is, since fixing it is outside this rename. A good check is that the code still compiles and that pressing the button still draws the default axes and the axes taken from the term. The plotter path should also still create the coordinate system when skala is false.